In FindTripScreenPm, the two text-change handlers in onCreate use the implicit `it` for the typed value. That makes it harder to tell which value feeds `name` and which feeds `bookingNumber`. Name the parameter explicitly so the code reads clearly. The screen should behave exactly as before.

In onCreate, FindTripScreenPm subscribes with untilDestroy to two text streams, nameInput and bookingNumberInput. Each lambda calls domainState.update and copies in the new text with result = null, so a stale search result is never shown against changed input. Both lambdas pass the text through the implicit `it`. Inside the `update` block, which runs with the domain state as receiver, that is easy to misread. The same cleanup is probably being made in other screen PMs, which also name the value in their untilDestroy lambdas.

I rename the lambda parameter to `text` in both handlers. The update logic, including clearing the result, stays the same. I keep the existing untilDestroy(flow) { } call form and don't switch to the extension style used elsewhere, because that would change more than this cleanup needs. Nothing else needs changing. Existing tests should still show that editing either field updates the matching state field and sets result to null.